The recording workflow controller is hard to read and hard to change safely. It is built on wrapper types with unclear one-letter package names and on calls that take bare numeric arguments whose meaning is not evident, such as trailing 3, 4, 9, 19 or 20. Nobody can tell what the shared state's start policy is or how the permission and error collectors are scoped to the lifecycle. I want the controller expressed in the standard Kotlin coroutine, AndroidX lifecycle and Kotlin library types, with readable names. The recording, prompt, permission and mode-dialog behaviour must stay the same.

Today the controller wires several things together in its constructor. It turns the speech session's flow into a shared workflow state, starting from null. It combines the locale, the locale list and the filter flag through a wrapper, with a filter that takes an arity argument. It shows errors only while the owner is RESUMED, and it handles permission results only while the owner is at least STARTED. It also observes the session's state and the lifecycle's events. All of this goes through helpers like FlowOps.share, FlowCollectorWrapper, ResultKt.collectAtState and CoroutineLauncher.launch. Numeric flags are threaded through these calls, and checks go through KotlinChecks. The logic itself is fine. The problem is that each call site hides what it means behind an unclear type name or a magic number.

I will move everything onto the real types. The shared state becomes a StateFlow built with stateIn and SharingStarted Eagerly, with null as the initial value. The three settings flows become a FlowKt.combine call. The lifecycle types become Lifecycle and Lifecycle.State, and the checks use Intrinsics. Some pieces do not read well from Java: repeatOnLifecycle, callbackFlow, receiving from a channel as a flow, and launching a suspend block. For those I will add a small Kotlin file of top-level functions that the Java controller calls by clear names. I prefer this to simply renaming the old wrappers. A rename would keep the numeric arguments and leave the behaviour behind each call unclear.

A few details must not drift. The combine order has to stay locale, locales, filterEnabled, because LocaleListFilter is built with arity 4 and the comment ties the flow order to it. In applyRecMode case 0, the isStateSaved check still runs before showing the prompt, with allowStateLoss false. The standard recorder's flag is set to true only when the fragment was actually added, and the helper returns false if a fragment with that tag already exists. Case 1 still requests RECORD_AUDIO with the marker key in the bundle, because the permission check reads that same key. maybeStartRecording keeps all three guards: it does nothing while the prompt is showing or while workflowState is non-null, and it opens the mode dialog when chooseMode or askRecMode is set.

Several other places have to follow. The host accessor changes from getModel to getAudioState, and the locale field is now called language. The state and event job classes change names but keep their leading null arguments, while the error and started-collection jobs drop their trailing null continuation arguments. The event channel becomes an unlimited Channel, and events are posted through EventQueueKt.post. RecordAudioPermissionCheck needs Kotlin's create(obj, continuation) parameter order. On a granted, marked result it now calls tryEmit with StartRequested on the recorder's MutableSharedFlow instead of sending into a channel. SENTENCE_END_CHARS is renamed to sentenceEnds, so every reference to it needs a look.

The old showDialog took extra flag arguments, true and 4. The new helper simply shows the dialog on the host's fragment manager with a null tag. I need to check that nothing depended on whatever those flags did.

Tests should pin the observable behaviour down. workflowState is null while the session is idle. localeState reflects all three inputs in the right order. A permission result only starts recording when the bundle has the marker set to true and RECORD_AUDIO is granted; a null bundle, a missing key or a denial does nothing. Case 0 shows nothing once state is saved, and it leaves the recorder flag alone if the tag already exists. maybeStartRecording opens the dialog or applies the stored mode under the right conditions.